The main screen's tests look up the song list and the folder list in more than one place. MainActivityTest keeps a private helper for this, and PlaybackTest repeats the same fragment-and-view lookup inline. I want one lookup shared by all the tests, so the tests stay short and agree on which view each tab uses.

Right now MainActivityTest has a private list(activity, page) that takes supportFragmentManager.fragments[page]. It calls requireView() on it and finds recyclerViewSongs for page 0 and recyclerViewFolder otherwise. PlaybackTest has no access to that helper. In play() and in the folder test it writes the same chain out by hand, with an explicit RecyclerView type argument. The duplication exists only because the helper is private to one class. I'll move it as-is into the shared test utilities next to idle() and launchMain(). It becomes a top-level function there, and the shared file needs the RecyclerView import.

A test base class would also work, but the tests already share top-level functions, so this fits better. The behaviour is unchanged: page 0 gets the songs view, and any other page gets the folder view. It assumes fragment order matches tab order. Afterwards both test classes drop their own copy, call the shared list, and lose their now-unused RecyclerView import. While I'm in PlaybackTest, track() can use indexOfFirst instead of indexOf(first { … }).